Our generated binding classes call a scattered set of project-local binding helpers for setting text, spinner selections and spinner item-selected listeners. These helpers are named inconsistently, and they live under several different packages such as ui, app.adapters, adapters and app.text. The same job is done in many slightly different ways. We want every binding to use the standard androidx data binding adapters for this instead, so that behaviour is uniform and the duplicated local helpers no longer need maintaining.

In the estimate edit binding, executeBindings routes text through ui.TextBindingAdapters.setText for amountInput and notesInput when either dirty bit in mask 0x6 (0x2 or 0x4) is set. Spinner positions go through ui.SpinnerBindingAdapter.setSelectedItemPosition, with estimateCalculation and estimateUnit used as the position indices. On the initial pass (bit 0x4), the inverse listeners are attached via ui.SpinnerBindingAdapter.setListeners with two null arguments and the inverse-binding callback. Other bindings call similarly named helpers from other packages, so the project carries several copies of what the androidx library already provides.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and AdapterViewBindingAdapter's setSelectedItemPosition and setOnItemSelectedListener. For the listener I keep the four-argument shape: view, null, null, inverse listener. That maps onto the library's selected/nothing-selected/attr-changed form, with only the inverse-change hook supplied. I am not writing a shared local wrapper, because that would just add one more variant of the problem. Here I use fully qualified names to match the file's existing style. Elsewhere I swap imports, except in TipsOfDayItemBinding, which already calls the helper by its fully qualified name.

The key edge case is the comment that setting the selection can fire the listeners and write the same value back. I would expect the library setter to skip redundant work, but I need to check that it still fires the listener in the same way. I also need to check that the library's setText tolerates null, since MenuCardBinding passes null, and that it leaves the cursor alone when the text is unchanged. A test should bind an estimate and verify the text fields and spinner positions. It should then change a spinner and confirm the value is written back exactly once with the correct code. Once no callers remain, the old helper classes can probably go.